Several test classes repeat the same small pieces of helper code. RecordsTest reflects into the API class itself to point one endpoint at a freshly started local backend, even though the shared test helper already does that kind of swap for its offline mode. RecordsTest, HomeTest, RedPacketTest and MessageTest each compute "rows in the list, headers and footers excluded" with their own copy of the arithmetic. The goal is to remove these copies and keep a single shared way to redirect an endpoint and count a list's rows, so tests read more simply and stay consistent with one another.

Right now RecordsTest's `apart` sets the `api.ip` system property to a newly started `backend.BackendServer`. It then looks up the named field on `API` by reflection, saves its old value, points it at the new server's `/wishesApiService.asmx/` path, runs the body, and restores both the field and the property. Because the reflection throws checked exceptions, the method is declared `throws Exception`. `Ui.offline` already does the same field save, set and restore, only with a fixed dead address. So there are two copies of the same reflection logic that could drift apart. Row counting is in a similar state. RecordsTest has a private `count`, HomeTest and RedPacketTest inline the expression, and MessageTest has its own `rows`.

My plan is to generalise `Ui.offline` into `Ui.redirect(endpoint, to, what)`, which takes any URL. `offline` then just redirects to the dead address, and `apart` becomes a caller of it. With the reflection gone from `apart`, it no longer needs `throws Exception`, and the `Field` and `API` imports can go. I keep the system-property save and restore in `apart`'s own try/finally. The ordering still needs a look: the URL is built from the property after it is set, and the field restore now happens inside `redirect` before the property is reset, which probably makes no difference. `redirect` has to keep the original behaviour of restoring the field in a finally, so a failing body still puts the endpoint back.

For rows I add `Ui.rows(ListView)` and use it everywhere. One edge case is that MessageTest's version uses `list.getCount()` rather than `getAdapter().getCount()`. For a ListView these should agree once an adapter is set, so switching it over probably changes nothing. RedPacketTest already checks `getAdapter() != null` before counting, and I keep that guard there, because `rows` itself would throw on a null adapter.

No behaviour of the app changes, so the existing tests are the check. The RecordsTest pull-refresh test should still see 25 rows on the first screen after the second pull, and `shown` on the others. MessageTest's 10 and 12 and HomeTest's counts should be unchanged. Every test that uses `apart` or `offline` should still pass, including when the body fails and the field must be restored.